In the redirect endpoint of ShuiboIndexController, the parsed user agent is held in a variable called `parse`, which is unclear and makes the mobile-versus-manager check harder to read. Give it a descriptive name. This is part of a wider naming cleanup, and the endpoint's behaviour must not change.

Right now `redirect` parses the `user-agent` header with `UserAgentParser.parse` and stores the result in a local named `parse`, with odd spacing around the assignment. That result decides the default for `to` when none is given: if it is non-null and `isMobile()` is true, the default is "mobile", otherwise "manager". A variable named after the verb that produced it reads badly next to its own method calls. Calling it `userAgent` matches its type and makes the condition explain itself. The same cleanup is happening elsewhere, such as fixing `carouse`, `articleMeuList`, `neFile` and `checkConfigAndupload`.

This is a local rename only. I keep the null guard, the ternary, and the fallback through `StrUtil.emptyToDefault`, and nothing outside the method references this local. No new test is strictly needed. If one exists, it should confirm that a mobile user agent with an empty `to` still goes to "mobile", and that a missing header still falls back to "manager".